When a product search request fails on the search goods screen, nothing happens. The pull-to-refresh or load-more spinner never stops, and the user sees no message. A later load-more may also skip a page. Failures should end the loading state, keep paging consistent and tell the user the network failed.

The request builds a map that includes the current `page` and sends it through a Retrofit `Call<JSONObject>`. Right now `onFailure` is empty. On a network error the refresh or load indicator stays active, because only the success path ends it. I'll copy that part of the success path: if `isRefresh` is set, call `finishRefresh()`, otherwise call `finishLoad()`. The load-more path probably increments `page` before it calls this method, so a failed load leaves `page` one ahead. The next attempt would then skip a page.

To undo that, I capture the page into a final local, `requestPage`, when the request is built. In the failure callback I decrement `page` only if `requestPage > 1` and `page` still equals `requestPage`. That guard stops me from rolling back page 1, and from touching `page` when a newer request has already changed it. A plain `page--` would corrupt state after a refresh that happened in the meantime. Last, I show a short toast with "网络异常，请稍后重试".

A test should pin down three things. First, a failed page-1 refresh stops refreshing and leaves `page` at 1. Second, a failed load-more stops loading and restores `page`. Third, a failure that arrives after a refresh has reset `page` does not change `page` at all.